During indicator setup, when the user taps the normal setup option and confirms the dialog, the app asks for camera access. If the user denies it, the app still opens the QR scanner, which cannot work without the camera. A denied camera should leave the user on the indicator setup screen with no scanner opened. A test should cover this.

Right now `IndicatorSetupFragment.onRequestPermissionsResult` only checks that `requestCode` equals `REQ_PERMISSION`. If it does, it calls `forwardPage(ScannerFragment.newInstance(true), true)`, so any outcome of the camera prompt pushes the scanner, a denial included. The fix is to tighten that same condition. It should also require a non-empty `grantResults` whose first entry is `PackageManager.PERMISSION_GRANTED`. The length check matters because the framework can deliver an empty result array when the request is interrupted, and reading index 0 would then crash. Checking only the first entry works because this request asks for camera alone. The comment should be updated to say that a denied camera is ignored too. I am not adding a rationale dialog or a retry here. Staying on the setup screen lets the user tap again to be asked again.

In `OnboardingTest` I want a test that opens indicator setup, clicks `rl_normal`, and confirms the dialog's positive button. It then pulls the last permission request from Robolectric's `ShadowActivity` and asserts that it asked for `Manifest.permission.CAMERA`. Next it feeds `PERMISSION_DENIED` back through `activity.onRequestPermissionsResult` and idles. It should pin down two things: `IndicatorSetupFragment` is still shown and resumed, and the fragment manager has no fragment tagged with `ScannerFragment`'s class name. That tag lookup probably matches how `forwardPage` tags fragments, which still needs a look.